The trickle-completed logging callback for video room subscribers still relies on the project's own zero-argument callback interface and unit value. It should behave as a standard Kotlin no-argument function, so Kotlin callers and schedulers can take it directly. The other subscriber callbacks are being moved the same way.

TrickleCompletedLogger extends FunctionBase and implements Callback0. Its invoke builds the "TRICKLE_COMPLETED - Subscriber :: " message from subscriber.memberUserId, checks that the logger is non-null, logs at info level gated by Logger.debugEnabled, and returns UnitValue.INSTANCE. The trickle flag setters and FrameRenderedCallback are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class has to follow. Otherwise it stays the only one that Kotlin code expecting a () -> Unit cannot accept, and the code keeps using two kinds of unit value.

I am keeping FunctionBase and the existing constructor, so callers that build it do not change. Only the interface, the imports and the returned singleton change, and the logging itself stays the same. I still need to check that every place scheduling this callback takes a Function0 and not the old interface. A useful test invokes the callback, checks that it returns Unit.INSTANCE, and confirms that the log message still carries the member user id.